The view-binding classes in the com.ixvatra.moneu.databinding package look up their child views through a project-specific helper. That helper is imported under several different names: util.ViewFinder, views.ViewFinder, and an unclearly named U4.i_2. Its argument order is also id first, then root view. The list-item bindings, starting with ListSearchListItemBinding, should use the standard AndroidX view-binding lookup. Each binding should look up the same ids and report a missing view exactly as it does today. This gives one consistent, supported dependency and removes the scattered helpers.

In ListSearchListItemBinding the bind method walks the ids in a fixed order: aiImage, aiName, cardView, lastMsg, selectionIndicator, trailingContainer and trailingIcon. Each one goes through ViewFinder.findChild(id, rootView), the result is cast to the declared type, and a null breaks out of the missingId block so the exception after it can name the first absent id. The surrounding files do the same, some through the same helper and some through other helpers. ListAiRoleItemBinding uses views.ViewFinder.findChildViewById, and ListMsgItemBinding uses i_2.g. The lookup logic is the same everywhere, but the imports differ, which is the real problem.

I am replacing each call with ViewBindings.findChildViewById from androidx.viewbinding. It takes the root view first and then the id, so every call site swaps its arguments. Missing that would not compile, because the id is an int and the root is a View. I considered keeping one project helper and moving all files onto it. That would still leave a private wrapper around something AndroidX already supplies, and the generated-binding style expects ViewBindings. I am keeping the explicit casts to ImageView, TextView, ConstraintLayout and FrameLayout. As the existing comment says, a view of the wrong class still fails the cast before the null check, and a null still reaches break missingId.

The ordering and the id constants stay as they are, so the first missing id is still the one reported. Each touched file also needs its import changed. The build must declare the androidx viewbinding artifact, which still needs a look. A test should inflate a layout with one id removed and check that the error names that id. It should also check that a view of the wrong class raises ClassCastException.